In the alarm history list, a recycled card can show a stale bottom label from an earlier bind. When an alarm's status is neither closed-by nor pending, the previous card's text stays visible. Such cards should show an empty label so the history stays accurate.

In AlarmHistoryViewHolder the bind logic switches on alarm.status. Resolution.ClosedBy sets bottomLabel to the closer's name, or to the "unknown" text when the name is empty, but only when context is non-null. Resolution.Pending sets the auto-close string. The else branch does nothing, so a recycled holder keeps whatever text the previous bind put in bottomLabel. I want every bind to leave bottomLabel in a defined state, because the view is reused. The simplest fix is to make the else branch set the text to an empty string. I'm keeping the visibility untouched so the card layout doesn't shift.

The ClosedBy branch still skips assignment when context is null. That is a separate gap that probably needs a look. I'll update the comment above the when to say non-pending statuses now clear the label. A test should bind a ClosedBy alarm, rebind the same holder with another status, and check that bottomLabel is empty.